The ECSP framing numbers are hard-coded as bare literals across the device networking code: the 4-byte length field, the adopt frame limit, the manage receive limit and the discovery cap. Each pipeline repeats them, and the values can drift apart. Frame sizes should be defined in one shared place and used by every pipeline, starting with the adopt channel.

Today the adopt channel initializer builds a LengthFieldBasedFrameDecoder with a max frame of 1024 * 1024, a 4-byte length field at offset 0 that it strips, and a LengthFieldPrepender of 4. The same 4 appears in the manage, TCP and discovery initializers, in the encrypted encoders and decoders, and in DiscoveryDecoder next to its 2000-byte cap. Nothing ties these copies together. If one of them changed alone, the peers would disagree on framing. I am moving these values into the ECSP constants class. The length-field width and the adopt maximum get their own names instead of inline numbers. Runtime behaviour should stay the same, provided the adopt maximum keeps the current 1 MiB.

The other call sites need the same treatment so the 4-byte width has a single source. Those are the manage and TCP pipelines, the discovery encoder, PreConnectHandler's encrypted handlers with their 10485760 receive limit, and both initial-setting handlers that swap in EncryptedLengthFieldEncoder. The manage and TCP initializers still pass 1 MiB as a literal, so they probably still need a look later. A test should check that an adopt frame at exactly the maximum decodes, that one byte over is rejected, and that outbound frames carry a 4-byte prefix.